The project-select dialog no longer compiles against the shared libraries the schedule dialogs now use. The ad helper it calls, the project repository it reads custom projects from, the click-binding helper, and the base dialog's layout hook have all been replaced, and the sibling dialogs (priority picker, time picker, schedule edit) are being moved over together. This dialog needs to follow them. Its behaviour must not change: confirm waits for the full-screen ad callback, the ten-custom-project cap still blocks adding more, built-ins still come before saved projects, and the same layout is used.

Right now ProjectSelectDialog imports loadFullAd from core.ad.util and calls it as a plain function with requireActivity(). It reads custom projects through PhotoRepository.getDefaultProjects(), in the "自定义已达上限" check and when it first fills the list. It binds the custom button with ClickBinder.setOnClickAction and an OnClickAction object, and it overrides getDialogTheme() to return the layout resource 2131492952. All of these point at APIs that have been replaced. The new ad helper is util.loadFull, an extension on the activity. The project store is ProjectStore in app.module.schedule.common.store, which exposes a projects property. ClickBinder now offers bind with a ClickListener, and the base dialog's hook is now called getLayoutId().

To keep the churn small, I follow what the sibling dialogs do. I alias the new imports to the old local names, util.loadFull as loadFullAd and ProjectStore as PhotoRepository, so the body hardly changes. Then I switch the call sites to the receiver form requireActivity().loadFullAd { … }, replace getDefaultProjects() with the projects property, rename the ClickBinder call and interface, and rename the override. Renaming PhotoRepository through the whole file would read better. But the sibling files keep the aliasing pattern, so I stick with it for consistency. I keep the override returning 2131492952 unchanged.

Behaviour should stay identical. The confirm logic still runs only inside the ad callback. The cap check still compares size to exactly 10. The list is still filled only when projects is empty, with saved projects added first and the five built-ins inserted at 0..4 so they come before them, "无" checked. The null check on projects probably becomes redundant if the property is non-null, but it does no harm. A test should confirm that the dialog opens with the built-ins first, that the toast appears once ten custom projects exist, and that confirm hands back the checked project only after the ad callback.